The EV pairing screens are each wired up in their own way. PairEVFragment calls a `currentPageState()` function, while sibling fragments collect a `uiState` or `carBrands` flow, and every screen names its callbacks differently. Bring PairEVFragment in line with the shared view-model contract and the screen's callback names, so the pairing flow reads and behaves consistently and still compiles against the updated screen.

Right now PairEVFragment calls `viewModel.currentPageState()` as a function and collects it with `collectAsStateWithLifecycle`. It passes the value straight into `PairEVScreen` with the callbacks `onCancel`, `onResetOverlay`, `onShowInfo`, `onPickCarBrand` and `onDismissInfo`. The sibling fragments (SelectCarModel, SignInToCar, CarBrands) are moving to a common `currentPageState` property whose value is a broader page-state type. Each of them casts that value to its concrete state, for example `SelectCarModelState`, `SignInToCarState` or `SealedCarBrandBase`. They also rename their screen callbacks to a shared vocabulary: `onCancelPairing`, `onSnackbarDismissed`, `onBottomSheetClosed`, `onBack`. PairEVViewModel probably exposes the same property now, so the function call no longer fits.

I'll read `currentPageState` as a property and cast `viewState.value` to `PairEVState`, importing it from `app.car.edit`. The callbacks are renamed to match the screen, and each one keeps its current view-model action. The cast is the weak spot. If the view model ever emits a different page state, it throws at runtime rather than failing at compile time. A typed flow per view model would avoid that, but it would break the uniform contract the other fragments now share, so I'm accepting the cast. `PairEVScreen` needs checking to confirm its parameters really are `onCancelPairing`, `onSnackbarDismissed`, `onHowCarApis`, `onBack` and `onBottomSheetClosed`. A test should check that `currentPageState` emits a `PairEVState` and that each callback reaches its intended view-model method, especially `onBack` going through `navigator.navigateBack`.